In the order form, when the game ID is 100, the price field's focus changes are not passed on to the shared focus listener, so its focus handling does not run for that field. Separately, when the screen is opened with enter type 2, the inscription/level section (ll_mwdj) still reappears for titles without "铭文" or "陪". It should stay hidden in that mode.

The focus listener on etOrderPrice handles only its own logic: when focus is lost with text present it refreshes the reward model. Other fields probably already route focus events through the fragment's focusChangeListener. For game 100, which likely needs that shared behaviour (for example a layout or keyboard adjustment), the price field is missing. I'll call focusChangeListener.onFocusChange(v, hasFocus) first, guarded by intentEntity.getGameID() == 100, so the reward refresh still runs for every game. I still need to check that focusChangeListener is initialised before this listener can fire, or the call throws a NullPointerException.

In the title-based branch, ll_mwdj is hidden for "铭文" or "陪" titles and otherwise forced VISIBLE. That ignores enter type 2, which probably hides the section elsewhere. Turning the else into an else-if on getEnterType() != 2 keeps the hide path untouched and stops the re-show only in that mode. Tests should cover both enter types, and game 100 against other game IDs.